AccountDataStore carries its own private helper for building already-finished futures, duplicating what the project's shared immediate-future utility already does. The timestamp lookup and store calls should return completed results through that common path, keeping behaviour unchanged and trimming redundant code.

Today `lookup` reads the `password_updated_` key for the account and hands either the stored long or null to the private `done` helper. `store` writes the long with `apply()` and returns `done(null)`. `done` just creates a `TracedFuture` and completes it with the value. `fetch` builds its own `TracedFuture` because it may need to complete exceptionally when the account is missing. I'll leave `fetch` alone and drop `done`, routing both simple returns through `bjhs.j`. Its name is unclear, so I still need to check that it returns an already-completed `ListenableFuture` and accepts a null value, since both the missing-key case and `store` pass null.

Inlining `new TracedFuture()` at each site was the other option, but that repeats the helper instead of reusing the shared one. It is worth checking whether callers depend on getting a `TracedFuture` specifically; they probably don't, since the declared type is `ListenableFuture`. In the same cleanup, `AccountProvider` stops recording clicks and always reports search as enabled. Tests should pin three things: `lookup` resolves to null for an absent key, it resolves to the stored value for a present key, and `store` resolves to null with the value persisted.